When a view class with @InjectPresenter fields extends another class that has its own presenter fields, only the concrete class's presenters get bound. The superclass's presenters are never injected. Presenter binding should cover the whole class hierarchy, so that presenters declared on base fragments or activities work too.

Right now getPresenterBinders looks for a generated binder only for the exact class it is given. It tries the "$$PresentersBinder" name first and then the "PresentersBinder" name. It returns a one-element list, or null when neither exists. A superclass that declares its own @InjectPresenter fields has its own binder, and that binder is never looked up, so those presenters stay unset. The javadoc should say that the result matches what the generated reflector lists. That is each class in the chain that has a binder of its own, starting from the concrete class. I am inferring that ordering from how the reflector is built, so it still needs a check against the generated reflector.

My plan is to walk getSuperclass() from the given class, stopping at null or Object. At each level I try both naming forms and collect whichever binder exists. Levels with no binder are skipped. I return null only when no level has one, which keeps the current null contract for callers. A test should check three things: a fragment subclass gets both its own binder and its base class's binder, in that order; a class with no binders anywhere still gets null; and the returned list cannot be modified.